Searching for a user on the add-user screen should list the matching users the server knows, even when the SIP stack is not running. Today, building those results looks up presence through the presence manager's own SIP stack, which probably fails or gives nothing while that stack is closed. The old-voicemail list also needs to show only messages of the requested kind and let the user remove one in delete mode. Both screens need tests so they keep working.

`SipPresenceManager.getPresence` currently asks its own `manager` for the presence service and queries it for the URI. I suspect the search results screen asks for presence for each matching user. If so, the lookup depends on that stack being open, and it probably is not when no account is registered, including in a Robolectric run. The presence service held by the application-wide SIP manager still knows what it knows while the stack is closed. So I want `getPresence` to go through `VippieApplication.getSipManager().getPresenceService()`. A null check that returns no presence would also avoid the failure, but it would throw away presence that is actually available. The one-line redirect keeps the method's contract, and I'll add a short doc comment saying why.

The first test adds a user, Bob, to the fake backend with number, names and username. It opens `UserAddActivity`, types "Bob" and presses search. The search runs off the main thread, so the test polls: up to 50 rounds of a 100 ms sleep plus idling the main looper, stopping once the results list's adapter has rows. It then expects exactly one result.

The second test covers `VoicemailList`. It puts two messages into the SIP manager's `VoicemailStore`, whose final arguments differ (2 and 1). It opens the list with the extra `type` set to 2 and expects only one row, so the list must filter by that type. It then turns on delete mode, gets row 0's view from the adapter and clicks its remove control. It expects the adapter to be empty afterwards. This pins down that removal updates the adapter's data itself, not only the row view that was clicked.